In JacksonJsonProcesser.fromJsonString, JSON text with leading whitespace (for example a newline before "[") is not recognised as an array. It is parsed as a single object of the target class and fails. Arrays should be detected no matter what whitespace surrounds them, since input often comes with stray newlines or spaces.

Right now fromJsonString already returns null when the input is null or trims to empty. For anything else it keeps the untrimmed string. The array check is jsonString.startsWith("["), so input like "\n[...]" or " [1]" goes down the single-object path and is bound to clazz instead of becoming an ArrayList of clazz. The fix is to trim once, right after the blank check, and use the trimmed string for both the startsWith test and the later parsing. I could trim only inside the condition, but then the check and the parse would see different strings. Reassigning keeps one value throughout. Jackson skips leading whitespace itself, so trimming changes only which path is taken. The stale comment about the untrimmed check should go too.

A test should feed "\n[" + json + "," + json + "]" for a bean and check that it gets back a list of two elements with nested fields bound. It should also check that " " still yields null.